Every caller of the context's `lookup` has to cast what it returns, usually to `Map`, and the same casts are repeated in `Context` and in the grid validation methods that call it. The casts are noise, hide what the caller expects, and raw casts to generic maps cause unchecked warnings. I want `lookup` to hand back a value already typed as whatever the caller assigns it to, so call sites read cleanly with no casts. Runtime behaviour must not change: the same values, the same nulls, and the same failures when a stored value has an unexpected type.

Right now `lookup(Type)` returns a plain reference, probably `Object`, so every caller casts it. Inside `Context` that happens in `retrieveGridAnswers`, `getParentQuestionNameFromStoredData`, `addQuestionInEnableList`, `addQuestionInDisableList`, `clearInactivateIndicators`, `inactivateRowForFurtherProcessing`, `isGridRowInactivated` and `getEnteredGridRows`. All of them write `(Map) lookup(...)`. Outside the class, `ValidateC0500` casts to raw `Map` and assigns the result to `Map<String, String>`, which compiles only with an unchecked warning.

The root cause is the return type of `lookup`. I plan to make it a generic method whose type parameter is inferred from the assignment target, so the one unchecked cast lives inside `lookup` and callers write `Map data = lookup(Type.GRID_INACTIVATE_IND);`. Another option is a set of typed accessors, one per `Type` or one per return shape such as a map-returning lookup. That would add methods and would still need a cast for the few non-map values. The generic approach keeps the single entry point and fixes every caller at once. While I'm in `isInvalidDataAtThisRow`, I'll also drop the pointless `(Object)` cast on `iterator.next()`.

Behaviour should not change. With erasure, the compiler still inserts a checkcast at each call site whose target type is more specific than `Object`. A stored value of the wrong kind therefore still throws `ClassCastException` at the same statement as before; the failure does not move somewhere later. Null results pass through as before. `clearInactivateIndicators` and `isGridRowInactivated` keep their null checks. `inactivateRowForFurtherProcessing`, `getEnteredGridRows` and `retrieveGridAnswers` dereference the map without a check, and that stays as it is. The add-to-enable/disable-list methods still assume the ENABLED and DISABLED lists exist, as their comments say. The ValidateC0500 case relies on both maps being present when `answerQuestion` is non-null.

One edge case to watch is a call whose result is used directly, not assigned, such as `lookup(x).get(k)` or passing it into an overload. There inference may settle on `Object`, or become ambiguous, and the code stops compiling or picks a different overload. I need to search the project for such uses and either keep an explicit cast or add an assignment. Raw `Map` targets simply infer `Map`. Generic targets like `Map<String, String>` infer cleanly with no unchecked warning at the call site.

The change touches the declaration of `lookup` and then every caller. That means the rest of `Context`, `ValidateC0500`, and probably other grid methods and validators that follow the same cast pattern. Leaving an old cast in place still compiles, because it becomes redundant, so I can remove them gradually. I'll still sweep through so the codebase is consistent, and I'll confirm nothing overrides or implements `lookup` with the old signature.

Tests should pin down that lookups for GRIDINPUT, GRID_QUESTIONS, OUTPUT and GRID_INACTIVATE_IND return the same maps as before, and that the null paths still behave. `isGridRowInactivated` should return false with no inactivation map, and `clearInactivateIndicators` should be a no-op. A value stored under a type that a caller reads as a map should still raise `ClassCastException` at the call. I'll also run the existing grid validation tests, including the ones for C0500, to confirm the output and fire-skip maps are still updated.